The class behind the combined M3U profile provider now lives in the sync package under a new name. The dependency provider builds it there, and the activity injection listener casts to it. The view-model switching provider still casts that singleton to the old repository.CombinedM3uRepository type in every view model that takes it. Those casts no longer match the object the provider returns, so the graph no longer compiles or fails when a view model is created. Every view model that takes the combined-profile dependency should get it under its current type, with no change in behaviour.

The switching provider builds each view model by pulling singletons off streamVaultAppComponent and casting them to the constructor's parameter types. Six places do this for the combined M3U profile dependency, always via combinedM3uRepositoryProvider.get(). They are the dashboard HomeViewModel, LiveChannelsViewModel in case 2, the ui2 HomeViewModel, a view model around the MovieSync construction, ProviderSetupViewModel in case 11, and the ui4 MainViewModel. All six cast the result to repository.CombinedM3uRepository.

The underlying object has changed. The dependency provider now constructs app.brarevel.sync.ItemService from the same five inputs: the profile DAO, the profile member DAO, the provider DAO, ChannelListRepository and ParentalControlRepository. The activity listener already injects mainActivity2.combinedM3uRepository by casting to ItemService. The switching provider is the last holdout. Its casts name a type that is probably gone, or at least not what the provider returns, so the build breaks or a ClassCastException fires when one of these view models is first requested.

The fix is to change each cast to app.brarevel.sync.ItemService, written fully qualified like its neighbours (app.brarevel.sync.ProviderRepository and the rest). One option is to drop the casts and rely on the provider's generic type. That would be out of step with every other singleton argument in this file, which casts explicitly. The provider is typed loosely enough that the casts are what tell the constructors what they receive. Another option is to leave the provider field named combinedM3uRepositoryProvider and change only the types, and I am taking it. Renaming the field would spread the change into the component class and the activity listener for no functional gain, and the listener already keeps that field name with the new type.

I also need to check that each view model's constructor takes ItemService in that position. The cast only helps if the parameter type matches. The dashboard HomeViewModel, LiveChannelsViewModel, the ui2 HomeViewModel, the MovieSync-related view model, ProviderSetupViewModel and the ui4 MainViewModel all probably changed their signatures along with the class. If any still declares the old type, compilation will catch it, and it needs the same update. Argument order stays exactly as it is. Only the declared type of that one argument changes, and the singleton is still shared, so every view model sees the same instance as MainActivity.

I should also search for any other remaining reference to repository.CombinedM3uRepository outside this file. Fragment injectors, workers and other switching cases could still cast to the old name. The DependencyProvider cases around line 529 and line 598 already use ItemService for their apiService locals, so those are handled. Nothing else in this file should change. The other singletons, such as ProviderRepository, ChannelListRepository and CategoryRepository, keep their current casts.

A test should resolve each of the six view models through the switching provider and assert that construction succeeds. It should also assert that the injected combined-profile dependency is the same instance held by combinedM3uRepositoryProvider and by MainActivity. A compile of the full graph is the first check. A runtime resolution test for cases 2 and 11 and the home and main view models adds protection against a cast that compiles but disagrees with what the provider actually returns.